The personal payee-details request provider no longer fits the shared pieces it depends on. The service response is now checked for success directly instead of through a wrapped HTTP response, and the payment-details model has renamed its loading-text, rule, mask and protect properties. Every provider across the payee flows needs to follow these changes. This one should build again while behaving exactly as before. Each server key must still land in the matching slot, absent masks must stay null, and failed calls must raise the generic error.

The provider calls `getDalnoToCompanyDetails` with the id as a string. It throws the localized `general_fatal_error` when `response.httpResponse.isSuccessful` is false. Otherwise it turns the response into a plist, lets `TalreTroResponseParser.throwIfError` raise any embedded error, and copies twelve values into `pcr`. Those values are three masks run through `StringUtils.substringInner` only when present, three rules, three loading texts and three protect booleans. Each group comes in Code, Reference and Particular order. The result is stored as `company.paymentDetails`. The sibling providers are moving to `response.isSuccessful` on the response itself, so I make the same change here. The success gate keeps its meaning and still fires before any parsing.

The payment-details class now exposes generic slots instead of descriptive names. As far as I can tell, `field1`–`field3` hold the loading texts, `field4`–`field6` the rules, `field7`–`field9` the masks, and `firstFlag`, `secondFlag` and `thirdFlag` the protect flags, each in Code, Reference, Particular order. I still need to confirm that ordering against the model's definition and against whoever reads these values in the UI. A shifted index would compile cleanly and silently show a rule where a mask belongs. I keep the plist key strings unchanged because the server contract hasn't moved. I also keep the `?.let` around `substringInner`, so a missing mask stays null instead of becoming an empty string, as the existing comment says.

Other callers of the old property names still need a look, since they probably break the same way. A test should feed a plist with distinct values for all twelve keys and assert each one lands in its expected slot. It should also check that an absent mask key yields null, and that an unsuccessful response throws the generic error before `toPlist` is reached.